Some helper methods in the shared base class for the post-ad screens have names that do not say what they do. The photo-editor availability check is called getLocationBrowseScreen, and the draft-saving and error-dialog helpers carry an odd "2" suffix. This makes the picture fragments hard to read and maintain. The helpers should have names that describe their behaviour, with no change in behaviour.

In PostAdBaseFragment2, getLocationBrowseScreen only returns hasPhotoEditor, the flag set in onCreate when some app resolves an image ACTION_EDIT intent. saveDraft2 pushes getPostingAd() to DraftAd unless isEditAd is set. showErrorDialog2 builds an ActionDialog with the id "errorDialog". The names are unclear, and the first one is misleading. I am renaming them to hasPhotoEditor, updateDraft and showErrorDialog and leaving their bodies as they are. Keeping the old names as deprecated aliases is an option, but the callers are few, so I would rather update them all at once.

The callers I need to update are the pending-error path in the base class's own resume logic, ProcessingErrorDialogTask, PostAdFullScreenPictureFragment (the edit button's visibility, the no-editor errors, and saving after adding a picture), and this pictures fragment. Here updateDraft replaces saveDraft2 after reordering, after the picker result, after removal from the full-screen event, and in the remove-photo dialog. One conflict still needs a look: the method hasPhotoEditor shares its name with the field, which Java allows, but showErrorDialog may clash with a method of the same name in PostAdBaseFragment. A test should confirm that drafts are still skipped when editing an existing ad and that the edit button still follows the photo-editor check.